The native-ad binder's state reducers call SearchingState.copy and HomeScreenState.copy with a trailing bitmask argument. That form does not line up with the copy entry point the other reducers now use. The binder should use that same entry point, so that it builds cleanly alongside the updated state classes and ad placement keeps working.

In cases 1 and 5, NativeAdBinder rebuilds the state with the new nativeAd and the flag after it set to true. It calls SearchingState.copy with mask 2303 and HomeScreenState.copy with mask 9215. Those masks mark which fields take the passed value and which keep the existing one. Elsewhere in the project the reducers are moving to the copy$default name. OnBoardingState gains a static copy$default that just forwards to copy, with the note that reducers call it under that name. StateUpdateLambda now calls DevicesUiState.copy$default and HomeScreenState.copy$default with the same positional arguments and masks. So I follow that convention here rather than keep two spellings of the same call.

The arguments and masks stay exactly as they are. Only the entry point changes, so no field semantics should change. I still need to confirm that SearchingState and HomeScreenState both expose copy$default with matching parameter lists. A test should check that after cases 1 and 5 only the ad fields differ and every other field is preserved.